The interpolation path in ComposeLambda2 (case 27), SpringAnimationLambda and AnimationContinuation each carry the animated float in a holder type that is no longer used. It should carry it in Kotlin's FloatRef instead. That way the shared mutable float has one type across the animation code and casts do not fail at runtime.

Today case 27 of ComposeLambda2 casts its first argument to FloatValue. It reads state.value, computes error as target minus that value, asks the holder's Interpolator for a correction and adds the correction back into state.value. The objects that supply that state, SpringAnimationLambda and AnimationContinuation, are moving their field to kotlin.jvm.internal.Ref.FloatRef. Once they do, the FloatValue cast here would probably throw ClassCastException. I could keep FloatValue in some places and adapt at the boundary, but a single shared mutable cell is the point. Wrapping would break the in-place update that the next step depends on.

So I import FloatRef, change the cast, and read and write state.element. The arithmetic stays exactly as it is. Any other users of FloatValue still need a look. A test should check that with target 10 and state 4 the interpolator receives 6. It should also check that the same FloatRef instance ends at 4 plus the correction.